In the attributes dialog, if I add a row and leave it empty, then press OK, the saved HTML comes out with a stray attribute that has no name, written as =\"…\". That output is malformed and can break the document. Rows with no name should not appear in the output at all.

Right now the writer's writeAttributes only normalises font weight and then hands the set to HTMLWriter. When the attributes dialog commits a blank row, the element probably ends up with an attribute keyed by the empty string. HTMLWriter writes every string key it is given, so the output gets =\"value\" with nothing in front of it. I could stop the dialog from storing blank rows, but other routes may still put an empty key into the document. So I filter at the point of writing instead. If the set is null, or "" is not defined, I return it unchanged so nothing gets copied. Otherwise I copy it into a SimpleAttributeSet and remove "".

For the test, I extend the existing dialog test. It removes the align row, adds a new empty row, and presses OK. Then it writes the document through the editor kit and checks that title=\"t\" is still present and that no =\" with a bare space before it appears. The existing checks on align, id and title stay as they are.